The network resource base class now expects a non-null error handler and hands a non-null item to saveCallResult, but AreaFiltersResource still declares both as nullable. It should follow that non-null contract so it builds and works like the other resources.

Right now AreaFiltersResource takes `errorHandler: ApiErrorHandler?` and passes it to NetworkNewResourceWithCoroutine. It also overrides `saveCallResult(item: AreaFiltersResponse?)`, which just wraps the item in a MutableLiveData. The base class contract has probably been tightened so that both the handler and the saved item are non-null. In Kotlin an override has to match the parameter types exactly, so a nullable parameter no longer overrides anything. I can't keep the nullable form and adapt inside the body. The signature itself has to change to `ApiErrorHandler` and `AreaFiltersResponse`. The pass-through body stays as it is.

Every place that builds AreaFiltersResource now has to supply a real handler, so any caller that passes null or a nullable value needs a look. The same edit applies to the sibling resources that share this base class, such as RecommendationJobTypeFiltersResource, ReactivatedUserNudgeResource and NotificationTickerResource. A test should check that a successful response comes out unchanged from saveCallResult, and that the resource works when given a non-null handler.